The Retrofit service interfaces in the data api package import RxJava's Single under the alias `z`. That makes every signature read like `z<ApiResponse<...>>` and hides the reactive type. The interfaces should name the type plainly as `Single`, so readers see what each endpoint returns.

PurchaseService imports io.reactivex.Single aliased as `z`, and both getPurchases and postPurchases declare their return type through that alias. It compiles and behaves the same as `Single`, but the name is unclear and gives no hint that these are RxJava singles. The same aliasing appears in MessageService, FollowingsService, ProjectService, TagService, FootPrintService and EventService, so I'm fixing them all together. Other services probably do the same and still need a look.

The alternative, a local typealias with a descriptive name, would just add another indirection. Dropping the `as z` and writing `Single` is the most direct fix. Retrofit's call adapter sees the same type either way, so runtime behaviour, annotations and query parameters don't change. The risk is a leftover `z` reference breaking compilation. A full build is the real check, and I'll grep for any remaining `as z` imports and `z<` references. No new test is needed beyond existing API tests still passing.